Several static fields in GameCanvas have names that say nothing true about what they hold. The compact stage's glider and companion are called fontMain and fontAlt, and the frame time is called cursorOffset. Tests and game code that read them are hard to follow. The fields should get names that match their meaning, and nothing about how the game plays should change.

GameCanvas has misleading field names. fontMain and fontAlt hold the compact stage's glider (type 14) and its companion (type 21). cursorOffset is the frame time in milliseconds. clientVersion is the difficulty. backBuffer is the active camera zone and activeMenu is the ridden vehicle. cameraLimits is only an alias of scores. I am renaming each field to say what it holds: glider, companion, frameTime, difficulty, cameraZone and vehicle. I am dropping the cameraLimits alias, so the one use in StateActor writes scores[2] directly. This is a plain rename, so no field changes its type, its initial value or the way it is used. In startGame the parameter now shares the field's name, so the assignment has to be qualified as GameCanvas.difficulty.

Every file that reads these fields has to move with the rename, and that includes BonusTest. In that test the setup takes the glider, fly() checks that the glider is not null, and the hazard test reads the companion and asserts it is type 21. The compiler will catch every missed reference. Comments that name the old fields, such as the frame-time comment in Actor, should change too. The existing tests should still pass without any changes to their assertions, and that is enough to show that behaviour is the same.